The content service reports download and request status to the UI through broadcasts that carry a "request_progress" extra. Today it sends bare integers (1 for started, 2 for progress, 3 for finished, 4 for failed). The download activity's receiver interprets those values, so the meaning lives in two places and is documented only in a comment. If either side changes, broadcasts are silently misread. The sender should use the same named status values that the receiving activity already defines, so both sides always agree and the code says what each broadcast means.

Every broadcast that ContentService sends on the "broadcast.download_progress_fragment" action puts an integer under "request_progress". The download-start broadcast uses 1. The progress broadcast uses 2, along with the book's content type and a cumulative percentage. The finished broadcasts use 3: the content download, the check-updates reply with its needs-updating list, the image-of-the-day reply and the authentication reply carrying the user token. The error broadcast uses 4, together with ERROR_TYPE. A comment near the first send explains the mapping, and the literals are all a reader has to go on.

The receiving side is AAPDownloadActivity. I expect it already exposes public constants for these states: DOWNLOAD_STARTED, DOWNLOAD_IN_PROGRESS, REQUEST_COMPLETE and REQUEST_FAILED. Before I rely on them I still need to confirm two things. Their values must be 1, 2, 3 and 4 in that order, and the activity's receiver must switch on those constants and not on its own literals. If any value differs, swapping names in here would change behaviour, and then that is a separate fix to make consciously rather than by accident. The real issue is duplication: the sender hardcodes numbers that the receiver defines symbolically, so nothing ties the two together.

The simplest fix is to import AAPDownloadActivity and reference its constants at every "request_progress" put. I considered moving the constants into ContentService, or into a small shared holder that both classes use. That arguably gives a cleaner dependency direction, because a service depending on an activity class is a bit backwards. But the activity already owns these names, and moving them would mean touching the receiver and any other users of them. Referencing the existing constants keeps the change in this one file and keeps values identical. The dependency is compile-time only, since static final ints are inlined, so there is no runtime coupling to the activity.

Some edge cases. The "finished" value 3 is shared by very different replies: content download, update check, image of the day and authentication. All of them map to REQUEST_COMPLETE. That fits the fact that they share one action and are told apart by REQUEST_TYPE. The error broadcast maps to REQUEST_FAILED whatever the request type is. I should check that no other receiver in the project, such as a fragment listening on the same action, compares against literals that could drift. I'll also check that the "request_progress" key and the other extras are left exactly as they are. The comment about values 1 to 4 can stay as documentation, though it now partly duplicates the constants.

Nothing else has to change if the constant values line up. The other extras are untouched: "download_progress_book", "download_progress_percent", "check_updates_needs_updating", "image_of_day" and "request_user_token". The broadcast action string stays the same, and so does sending through LocalBroadcastManager.

For tests, the useful thing to pin down is the contract. Each sender method should produce an intent whose "request_progress" equals the matching AAPDownloadActivity constant. A separate assertion should fix those constants to 1, 2, 3 and 4. That way a future renumbering is caught deliberately, and anything outside the app that still expects the old numeric meaning is not broken silently.